The conversion callback used by downloads no longer matches the listener that the Gecko converter player reports to. It still uses the old callback names, so it does not fit the player's started, status, finished and failed events. When the converter page fails, nothing happens and the download waits forever. Callbacks from a player that no longer belongs to the running download can also affect it. Downloads should finish with the URL, or fail cleanly, exactly once.

Right now ConversionCallback implements callback.MediaListener with onStateChanged, onLoadStarted, onUrlResolved and onLoadFinished. GeckoPlayer reports to listener.MediaListener, which has onStarted, onStatus, onFinished and onFailed, so the class has to switch to that interface and rename its overrides. Its once-only flag also reads resumedRef.value. DownloadTask now uses kotlin.jvm.internal.Ref, whose boolean holder exposes element, so I switch to that. The key behaviour gap is onLoadFinished: it only checks canceled. If the converter page gives up, the continuation waiting for the URL never resumes and the download hangs.

In onFailed I resume the continuation with ResultKt.createFailure wrapping an IllegalStateException. It is guarded by the same resumedRef flag as onFinished, so a URL and a failure, or two failures, can never resume it twice. Probably the player sends onFailed for the page's "fail" message type, and I should confirm that. I could let a failure be inferred later from a timeout, but an explicit failure is clearer and ends the wait right away.

Every callback first asks downloadTask.attachConverter(continuation, view) and returns if it refuses. That way a player left over from an earlier run, with a different continuation, cannot report into the current one. DownloadTask needs that method alongside its new converting field, and canceled must be readable from Java, which it now is. Tests should check three things: onFinished resumes with the URL once, onFailed after onFinished does nothing, and callbacks from a player that is not attached are ignored.